CardFragment no longer builds. The payment view's load call and IntentResultFragment.getInstance now probably resolve to Java-declared methods, and Kotlin rejects named arguments on those. The card flow must still load its page, report status changes and open the result screen.

Today setupCardView calls binding.paymentView.load with url = and onStatusChanged =. The result branch calls IntentResultFragment.getInstance with type =, status = and cardStatus =. IntentResultFragment is now a Java class with a static getInstance(intentType, status, intentResult) that delegates to its Companion. Kotlin does not allow named arguments on non-Kotlin functions, so those calls fail. The payment view's load probably has the same problem. Its declaration still needs a look to confirm that the url comes first and the status callback second.

I will pass the arguments by position. Renaming to match the Java parameter names would not work, because named arguments are still disallowed on Java methods. The order already matches: ResultIntentType.Cards, then status.toResultStatus(), then status.toIntentResult(). The last value is nullable, since it is null unless the card flow succeeded or failed, and the Java parameter is @Nullable, so that fits. A test should check that a card result reaches IntentResultFragment with the Cards type, the mapped status and the possibly-null intent result, and that status updates still reach viewModel.onStatusChanged.